When a completed task in the task list carries a report object that has a page but no click id, selecting it currently fails to jump to its target. Such a task should still open its destination, the same as tasks with complete or absent report data, so users are not stuck on that item.

The existing TaskTest cases cover a completed task opening its link and the login ordering before checkMission. The gap is a task whose report holds only a page and no click id. In that case the click handler probably trips over the missing id, either by throwing or by bailing out before it builds the jump, so the user gets nothing. Gifts have the same weakness in the exchange flow. The matching fix there belongs with the other pieces of this work, but this file only concerns tasks.

I would rather treat a missing click id as optional inside the reporting step than require it. Reporting is a side concern and must never stop navigation. The test edits MISSIONS so a completed task gets 'report':{'page':'p'}. It then opens the banner, clicks task 2 in TaskListDialog, and checks that the opened URI is tv://shop?id=33&tvtask=1.